The ad position config bean keeps only a handful of fields from the server's position config response. Everything else the backend sends is dropped when the JSON is parsed: ad pool and module info, auto and bid strategy settings, the separate bidding config list, eCPM limits, muted and show limits, platform and ad-id limits, and the cache-related switches. The ad loading flow needs these values to pick strategies, apply limits and decide about caching. It also needs to record where a config came from, such as a local cache or a preset. Please make the bean carry this data, and provide a reliable way to tell whether a config contains any ads at all.

Today the bean holds the ad position id, the strategy id and a few other basics, plus `adConfig`, which is typed as a plain `List<PositionConfigItem>`. Each `PositionConfigItem` carries an ad id, a bidding flag and similar per-ad data. Any other key in the server payload has no matching field, so the JSON mapper silently ignores it. That is the root of the problem. Nothing fails, but the loader never sees the pool, strategy, limits or cache flags, and it never sees the list of bidding configs that comes separately from the waterfall list.

The fix is mostly to widen the model so the mapper can fill it. On the bean I add fields for pool and module ids and names, the auto strategy id and type, the bid strategy type, `bidConfigs`, both eCPM limits, `crowdId`, `limitAdId`, `limitPlatform`, `limitStg`, `muted`, `showLimit`, `stgName` and `vadPosName`. I also add a group of boolean switches: alg and bid strategy, the two auto push/bidding cache behaviours, `enableCache` and `usePreStg`. These are server-sourced, so they get getters only. A few values are set on the client side rather than coming from the server: `cpAdPosId`, `ip`, `useLocalStgReason`, `localCacheConfig`, `usePresetCache` and `configFromCache`. Those get setters as well. For now `configFromCache` is only written, so a reader may be added later if something needs it. On the item I add the position name, id, type and type name, product id, stg id, virtual position id and `priorityS`, with setters for the descriptive fields so the client can annotate items, and a getter for the priority.

I'm changing `adConfig` and the new `bidConfigs` to `ArrayList` instead of keeping the `List` interface. The loading code probably copies, sorts and mutates these lists, and having a concrete mutable type from the mapper avoids surprises with immutable or unusual list implementations. The cost is that `getAdConfig`/`setAdConfig` change signature. Every caller that passes a generic `List` into `setAdConfig` still needs a look and may need adjusting. The two limit lists stay as `List<String>`, since they are only read.

The empty check is the subtle part. Before this change, "no ads" probably meant `adConfig` was null or empty. Now a position can have only bidding configs and no waterfall entries, and that config is not empty. So the check has to treat the config as empty only when both `adConfig` and `bidConfigs` are null or empty, and it must tolerate either list being absent from the payload. Callers that test `adConfig` directly for emptiness should probably switch to the new check. Otherwise bidding-only positions would be rejected.

Primitive fields such as `muted`, `showLimit` and the eCPM limits default to zero or false when the key is missing. That is acceptable only if the consumers treat zero as "no limit". I need to confirm that in the code that reads them before relying on it. Nullable strings such as `crowdId` and `adPoolId` also need null-tolerant use downstream.

A test should parse a representative payload containing every new key and assert that each getter returns the expected value. That includes both config lists deserialising as `ArrayList` with populated items, and `priorityS` coming through. It should also cover the empty check in all four combinations of null, empty and non-empty waterfall and bidding lists, and confirm that the client-side setters round-trip through their getters.